The trip screens file no longer builds. Its imports and property accesses still point at package paths and model fields that have since been renamed: the theme package, the invite response, members page and error types, and fields on the invitation, trip, session, entitlement, member and result models. It also has the deep-link route helpers scattered through the file, so they cannot compile unless the whole file does. Bring this code in line with the current models and packages without changing behaviour. The route helpers should build on their own and keep their exact names and output strings, because deep-link parsing and notifications depend on them.

Right now this file mixes three kinds of code. There are Compose screens for trips, invitations and collaborators. There are small API extension helpers. And between them sit seventeen one-line route builders, such as tripPath, invitePath and recapPath, which just join a prefix and an id. The screens reference things that no longer exist under those names. The theme objects are imported from app.ui.theme, but they live under app.theme. ImageMeta is read as imageWidth and imageHeight. The invitation is read through sender with displayName, avatarUrl and userId. The trip is read through city, country, dayCount and memberCount. On the app graph I use auth.session, billing.entitlement and friends.list, and the entitlement is checked with isPremium and maxCollaborators. So one stale name anywhere breaks the build of the whole file, and that takes the route helpers down with it.

The route builders have no dependencies. I'll move them unchanged into their own source file that declares the same JvmName, TripScreens, with JvmMultifileClass. Kotlin callers keep importing them from the same package. If this file carries the same facade annotations, which I still need to confirm, Java callers keep the same class too. I keep the bodies exactly as they are. invitePath still returns the bare "invite" for a null code, and recapPath still takes an Int. I could have fixed the screens in place and left the routes here. But then they would stay hostage to unrelated UI breakage, and deep-link parsing should not depend on Compose code building.

For the rest, I rename rather than rewrite. Old class names are used throughout the file, so I alias the new types to them in the imports: TripInviteResponse as InviteBatchResult, RosterType as MembersPage, and UiMessage as ActionError. That way the signatures stay as they are. The field renames are mechanical: width and height, inviter.name, photoUrl and id, destinationCity, destinationCountry, days, goingCount, about, isAccepted, outcome, and Status.isSuccess in place of the unclear d(). Two spots need casts: the photo ref passed to PlacePhoto, and ae.results as a list of app.models.Result. I'll recheck the declared types, since an unchecked cast on the list is only a stopgap. The host key now comes from api.baseUrl.host. Session, entitlement and friends come from session.currentUser, trips.entitlementFlow() and socialRepository().stateFlow. The collaborator limit uses isPro and collaboratorsPerTrip.

Some call sites need more than a rename. UpgradeSheet's parameter list has shifted. app.billing now goes where app.purchases was, and app.trips takes the last slot. I'll check this against the current signature rather than just swap names. The step card's AppText no longer takes centered, so that argument goes. dynamiteClassLoader becomes private. Before I do that, I have to make sure nothing outside this file reads or writes it. dynamiteLoaderThread stays public.

The edge cases are ones the code already handles, and they must keep working. computeAspectRatio returns null when either dimension is missing. resolveTripTitle trims the inviter's name and falls back to the untitled string when the name is blank. The place line joins only the non-blank city and country with " · ", and gives null when both are blank. summarizeResponses still groups INVITED, REINVITED and RESENT as sent, groups ALREADY_GOING and TOO_SOON as going, and counts everything else as not found. completeTask must still complete the source exactly once.

Tests should pin every route string, including the null case of invitePath, so the move cannot quietly change a prefix. I'd also cover summarizeResponses with a mix of outcomes, computeAspectRatio with null and non-positive sizes, and the blank-name fallback in resolveTripTitle. Beyond that, a clean build of the module is the real check. Other files in the same package are being realigned at the same time, so I'll build the module as a whole.